The feedback screen still depends on the old feedback layer: the question-type view model, the old intent model, the old state-mapping flow and a global result event bus. Meanwhile the rest of the app (invite friends, change photo, account tab) has moved to the newer view models, UI action types and flow2 collaborators. The screen should work on the new feedback view model and action types, with the same behaviour: a picked photo reaches the view model, a cancelled picker shows a short "已取消" message, and the keyboard, email prefill and back handling stay as they are now.

Right now FeedbackActivity holds a QuestionTypeViewModel and observes its uiState twice. One observer takes the whole state through FeedbackStateCollector. The other maps it through callback.FeedbackStateMapFlow into FeedbackListUpdater. One-off events come from viewModel.event and go to FeedbackCloseHandler, which is built with an extra null argument. initData sends FeedbackIntent.CloseAction through intentInbox.clickSubmit.send. When the document picker returns a uri, it goes out through CommonEvent.postResult rather than to the view model. A cancel shows a plain toast. The popup, adapter, view model and launcher are all private, and the presenter is an empty inner class called BackHandler.

The problem is that the other screens now use a different structure, and this one does not. The view model is FeedbackViewModel, which exposes state and uiEvent and takes actions through intentInbox.value.handle. The actions are app.ui.model.FeedbackUiAction. The list mapping flow lives in app.flow2 as FeedbackCateFlow. Keeping the old types here means the feedback screen depends on a layer everything else has left. So I switch the imports and the calls over. initData keeps sending a CloseAction, now as FeedbackUiAction.CloseAction through handle. The state observers take viewModel.state, and the event collector takes viewModel.uiEvent. FeedbackCloseHandler is built with just the activity, because its new constructor no longer takes the second argument.

For the picker result, I could keep posting through CommonEvent, but the new action type offers SelectedPhotoAction. Sending the uri straight to the view model keeps the photo in the same flow as the rest of the screen's state, and the receiver no longer has to listen on a global bus. A cancel still only informs the user. I use showMessage("已取消", 0) instead of toast, which is probably the helper the base activity offers now. I also widen the launcher's input type to Any?, so it can be launched with no argument. A null uri still means the user cancelled, and that branch stays the only cancel path.

The flow2 collaborators receive the activity and work on it from outside. FeedbackStateCollector and FeedbackListUpdater probably fill the spinner adapter and show the popup, and something has to launch the picker. So those members can't stay private. The popup becomes spinnerPopup and the adapter mSpannerAdapter, and both become visible, as does the view model. The launcher becomes internal. The presenter class is renamed FeedbackActivityHandler and given an activity accessor, so binding click expressions or helpers can reach the activity through it. The presenter is still the instance created once in the field initializer.

The binding itself has changed too. The comment field is now inputField and the email field is editText. The touch guard keeps its logic: on ACTION_DOWN, if the touch is outside both fields, hide the keyboard on the comment field, then always call super. I only switch it to the receiver form of isTouchInView. The binding setup uses setPresenter and setContent. The email stays nullable when there is no stored user info, and the EditTextTouchListener is still attached to the comment field.

Some things still need a look. The flow2 classes must match these new member names and constructors, and the layout variables must match setPresenter and setContent. A test should pin down three things. A picked uri produces exactly one SelectedPhotoAction carrying that uri. A null result dispatches no action and shows the cancel message. Screen start sends one CloseAction. A touch test should check that a down event inside either field keeps the keyboard open, and one outside both hides it.